The shopping cart view model no longer lines up with the shared networking and paging code it depends on. Failed cart requests (loading, refreshing, changing quantity, selecting, deleting, switching specs) pass a message from RequestException that no longer matches how that exception exposes its error text. The recommendation list types every row as a pair of two commodities, yet a page can end on a single item with no partner. The cart should build again, show the correct server message in its error toast, and handle half-filled recommendation rows without forcing a placeholder.

Right now almost every cart action in ShoppingCartViewModel follows the same pattern. It launches a request and applies the returned cart through applyCartVo or refreshCart. Its onFailure branch checks whether the throwable is a RequestException and, if so, calls ErrorHandler.showErrorCode with it.code and it.msg. That pattern covers the main cart load, the selection and quantity updates, the spec change that clears specItem, the nullable-result path that uses ?.onFailure, and the refresh that sets its error state on both outcomes. Each of these reads the message through the msg property.

The shared request layer is being reworked alongside this file. Other modules are moving from ErrorHandler.handleError to showError and from the old util helpers to the new CommonUtils and NetUtils. As part of that, RequestException now carries its server text as errorMsg. Every it.msg in this view model therefore has to read it.errorMsg instead. I want every call site changed, not just the ones that happen to fail compilation first. The calls stay on showErrorCode, because that entry point takes a code and a message, which is exactly what this Kotlin side needs. I am not moving them to the Java-facing showError overload the presenter uses, since that one wants a target and a retry listener. The `is RequestException` guard stays in place, so any other throwable is still silently ignored, as it is today.

The recommendation feed is the second issue. createRcmdItems builds a Pager with a page size of 16, according to its own doc comment. Each page item is a pair of CategoryCommodityItem, so the grid can draw two cards per row. When a page, or the whole result, holds an odd number of commodities, the last pair has nothing to put in its second slot. The declared type Pair<CategoryCommodityItem, CategoryCommodityItem> cannot express that. The paging source would have to either drop the trailing item or invent a fake one. Probably the source already builds a pair with a null partner, or is about to, and so the declared type is what blocks it. I am making the second element nullable in both createRcmdItems and the public recommendFlow, so that the types agree and the trailing single item survives. I considered padding with an empty placeholder commodity instead, but that would leak a fake item into click handling and exposure tracking, and a null says plainly that the slot is empty.

The cost of that choice is that every consumer of recommendFlow has to cope with a null second item. The Compose row that renders the pair needs a look. It should draw the second card only when the item is non-null, and otherwise leave the slot empty while keeping the first card at half width, so the column alignment does not jump. Any code that walks the pairs for analytics or for the prefetch distance also needs checking for a non-null assumption on second. The first element stays non-null, so a row always has at least one real commodity.

Edge cases I care about are these. A page of exactly one commodity should give one pair whose second item is null. An even count should give no null partners at all. A later page should start fresh rather than borrow the dangling item from the page before it. On the error side, a RequestException with an empty errorMsg should still reach showErrorCode, so that the handler can fall back on the code.

For tests, I would run the paging source against fake odd and even result lists, and assert the pair count and that only the final pair can carry a null second item. For the view model, I would make a fake request fail with a RequestException that has a known code and errorMsg. The test should then check that showErrorCode receives exactly those values and that showProgress is set back to false afterwards.